The foreground service's location handler forces the ride status to non-null before checking it and before resolving the track type, for the current ride, second ride, taximeter ride and each multi-ride entry. These forced assertions probably draw compiler warnings. Where status can be null, they throw, and the surrounding catch then skips every remaining ride for that location fix. The location handler should read status without forced assertions and keep the same filtering, as part of a wider warning cleanup.

Right now onLocationChanged writes `it.status!! !is ParseRide.Status.ConfirmPriceLocal` and then `resolveTrackType(it.status!!)`. The same pattern appears for the second ride, the taximeter ride and the loop over multiRideList. The comment above the current-ride block notes that a null status throws and the catch then drops the rest of the rides for that fix. A type check needs no assertion, because `!is` works fine on a nullable value. So I drop the `!!` from the checks and from the resolveTrackType calls and leave the conditions as they are. This fits the other cleanup going on: removing the unused `result` in HomePresenter and renaming PaymentInfo2 to DeliveryPaymentInfo. Wrapping each ride in its own try/catch would be the other route. It would add structure for what is mostly a warnings pass, so I'm not doing it.

The edge case is a null status. Once the assertion is gone, null passes both `!is` checks. It then reaches resolveTrackType, or isActive for the taximeter ride, instead of throwing early. I still need to confirm that resolveTrackType takes a nullable status and handles it sensibly. If status is actually declared non-null, the change is purely cosmetic. The comment about null throwing probably needs updating to match. A test should feed rides with ConfirmPriceLocal, Completed, an active status and, if the type allows it, null. It should check that only the eligible rides get a location saved and that one ride's status no longer stops the others from being processed.